When the deal list pages in more results and a later page comes back null, of an unexpected type, or empty, every deal already on screen vanishes. Rows that are already loaded should stay put. The list should only be emptied when the first page has nothing.

In DealPageLoadCallback.onSuccess, rows are added only when the response is a non-null DeallistResponse whose getmDealList() has more than zero items. In that case owner.offset grows by deals.size(). In every other case the code calls owner.adapter.clear() without any condition. The current comment even says it clears "even on later pages". So reaching the end of the list, or getting one bad response while scrolling, wipes everything already shown. The fix is to clear only when owner.offset is 0. That offset is the count of items already loaded, so it tells a first page from a later one without adding new state.

Edge case: a refresh that starts over probably resets offset to 0 before reloading, so an empty refresh still clears. That reset logic still needs a look. A test should check that an empty or null later page keeps the rows and the offset unchanged, and that an empty first page clears the adapter.